The coroutine lambdas, SessionCleaner among them, declare their unit and suspend-marker locals with types that do not hold up, so the sources probably do not compile cleanly. They should build with behaviour unchanged, and the same fix should apply across the project.

In SessionCleaner, j builds a wrapper, stores dc.x_2.a in a local typed dc.x_2, passes it to t and returns it. Then t stores hc.a_2.COROUTINE_SUSPENDED in a local typed hc.a_2 that is never read. What these static types actually are is unclear, and they probably do not match the declared types of the fields, which would be what breaks the build. I will type the unit local as kotlin.Unit and the marker local as plain Object. Object is enough for the marker because nothing reads it. The unit value is only passed to t(Object) and returned as Object, so kotlin.Unit costs nothing, but I still need to confirm that dc.x_2.a is assignable to it.

The same locals, one or both of them, appear in CacheClearer, StartupCoroutine, WebViewDataCleaner and the other lambdas, including those using SuspendMarker, UnitValue and x_2. Each of them needs the same treatment. A test should pin down that the project compiles and that j still runs t once and returns the unit value.